Generated binding classes call view helpers scattered across several classes and packages, each with its own method names for the same actions, such as showing a view or enabling it. Bindings should all go through one shared adapter class with a single, consistent set of method names. That keeps visibility and enabled behaviour uniform and makes the helpers easier to find and maintain.

This binding imports ViewAdapters from the binding package. It calls setViewEnabled on currencyImage and setViewVisible on emptyTipText. Other bindings reach the same kinds of helpers through ViewEnabledAdapters, the cashout ViewAdapters, or ViewBindingAdapter methods named setVisibleOrGone, setVisibleIf or setViewVisible. I am consolidating them into app.cashout.model.ViewBindingAdapter, which offers bindEnabled and setVisible. So in this file I only swap the import and the two call sites. The dirty-flag masks (0x34, 0x31) and the TextViewBindingAdapter calls stay as they are, so each view still updates only when its own bit or 0x30 is set.

This is a rename. It is only correct if the consolidated methods behave like the ones they replace. I still need to confirm that setVisible matches the old setViewVisible semantics, since true should show the view, and check which hidden state it uses. I also need to confirm that bindEnabled matches setViewEnabled. A test should bind true and false for tipMessageEmpty and singleCurrency and check that the resulting visibility and enabled state are unchanged.